The spreadsheet command classes all pass the workbook around under the type name `ax`. That name says nothing about what it is, so anyone reading `PasteCommand`, the `SyncCommand` interface or the various `readState` overrides has to work out what "ax" means. The workbook type should be called `HSSFWorkbook` throughout these commands, in line with the already readable `HSSFDataFormatter` in the same package. Behaviour must not change: pasting, undo and redo, and replaying saved command state should all work exactly as before. Only the type's name should be clearer.

In `PasteCommand` the workbook type `ax` appears in several places. It is the type of the `_clipbook` field and of the `clipbook` parameter of `paste`. It is the type of local variables such as `destBook`, `destBook1`, `srcBook` and `book`, which are filled from `sheetDest.m()` or `sheetSrc.m()`. It is the type of the `workbook` parameter of `readState`. It is also constructed directly with `new ax(poiFile, workbook.o)` when the clipboard book is reopened from the temp file. The name is unclear and tells a reader nothing. The need is purely about readability: the type is a workbook and should be named `HSSFWorkbook`, like its neighbour `HSSFDataFormatter`.

Java has no type alias. The other routes the code suggests, such as a thin subclass or a wrapper named `HSSFWorkbook`, would not work cleanly. `sheetDest.m()` would still return the old type, and `new ax(...)` would still build the old one. Every assignment would then need a cast or a conversion. A straight rename of the class, with every reference moved in the same step, is the only option that keeps the code as it is apart from the name.

The hard constraint is the `SyncCommand` interface. Its `readState(ExcelViewer, ax, RandomAccessFile)` signature is overridden by many commands: `AddRangeProtectionCommand`, `UnprotectSheetCommand`, `UnprotectWorkbookCommand`, `UnlockRangeCommand`, `ClearConditionalFormattingCommand`, `ChangeTotalRowCommand`, `AddDataValidationCommand`, `AddTableCommand`, `AutoFitColsCommand`, `ReplaceImageCommand` and this paste command. These carry `@Override`, and they and the interface have to change together, or the build breaks. The class declaration itself, and any other code that refers to `ax`, also needs to be updated in the same step; I still need to search the project for those. Only the type name changes. Member uses such as `book.A`, `book.w()`, `workbook.o` and `workbook.f(...)` stay as they are. Each new import goes where the `ax` import was. I also need to make sure no file ends up importing both names, and that no other type named `HSSFWorkbook` is already on the import path.

Verification is mostly a successful compile, since a missed reference or override shows up as a build error. Beyond that, a test should pin down that the renaming changes no behaviour. A paste should be written and then replayed through `readState`, and it should still reopen `_clipbook` from the temp file and reproduce the same cells. A protection or table command should likewise round-trip its state through `writeState` and `readState` unchanged.